The video screens call the Jzvd player through opaque single-letter members: G(), F(), a(...), k and j0. This makes playback, release and back-press handling hard to read and easy to get wrong. The callers should use the player's readable API names, with behaviour left unchanged.

VideoStarActivity releases all players with Jzvd.G() in two places: when it skips to the next circle and in onDestroy. Its play case loads the source with videoplayer.a(url, content) and then clicks videoplayer.k to start playback. PlayVideoActivity has the same kind of calls, plus F() for back press and j0 for the poster image. Its test clicks k directly. Why the names are single letters is unclear. They tell the reader nothing, and any change to the player class can leave them pointing at the wrong member without anyone noticing.

I am switching to releaseAllVideos, setUp, startButton, backPress and posterImageView. This means the player class itself has to expose those names. That class is probably among the other files that change, and I still need to check it. The fix has to land across all callers and the test together, or the build breaks.

Behaviour should not change. The test should confirm that clicking startButton reaches isPlaying, that pausing stops it, and that backPress still consumes the press while the player is fullscreen.